In the salary window and the contract-type window, tapping the home icon animates the label toward it, then opens the old parent window (fen_mere). It should open the Emplyer_DZ window instead, so that going "home" lands users on the intended main screen.

In GWDFfen_salaire's tap handler, the code plays an animation on Libellé3's X property. The animation starts at the label's current X and ends at the tapped image's X. It then calls WDAPIFenetre.ouvreFille with the project instance's mWD_fen_mere. That target is the cause: the home action still points at the former parent window. The contract-type window's handler probably has the same call, since it copies the animation line. The fix is to pass mWD_Emplyer_DZ from the same project instance. I am only swapping the target. The animation stays untouched, and the window still opens at once without waiting for the animation. I am not adding a shared helper. Each handler already builds its own call, and keeping them parallel keeps the edit small.

GWDFtype_contactuelle needs the identical edit. Other windows with a home icon probably need checking for leftover mWD_fen_mere references. FenetresTest and FenetresManquantesTest both assert after clicking Image16 that the current window is the same instance as mWD_fen_mere. Those assertions should now expect mWD_Emplyer_DZ. Any existing checks of what stays visible afterwards should keep passing.